Several CORBA calls in `CorbaDSABag` have a second attempt whose catch block names its exception `ex2`. That name says nothing about why there is a second exception or how it differs from the first, which makes the failure path harder to follow. The catch variable in these blocks (around `getOrgNodeIdentifiers`, `getOrgNodeDatasFromFilter`, `getSize` and `addOrgNode`) should have a name that says it is the failure of the retried call. Behaviour must not change: the same stack trace is printed, and the same `RespException` is thrown with the same IEC error codes and messages.

In each of these spots an inner try calls the CORBA interface again: `getOrgNodeIdentifiers( filter )`, `getOrgNodeDatasFromFilter( filter, getFieldConstraints() )`, `getSize()` and `addOrgNode( cond )`. It catches `org.omg.CORBA.SystemException` as `ex2`, passes it to `Debug.printStackTrace` and throws a `RespException` whose text joins a fixed prefix with the exception's message. The prefixes are "Corba Error IEC-20001", "IEC-23001", "IEC-20081" and "IEC-20003". These inner blocks are probably the second attempt after an outer failure. The bare `ex2` hides that, so a reader has to trace the nesting to see which failure is being reported.

I am only renaming the catch parameter, to `retryEx`, and updating its two uses in each block. The repeated try/catch/rethrow shape invites a shared retry helper, but that would change the control flow of four methods and the way the interface is fetched again. That is more risk than a readability fix should carry. The logging call, the exception type and the message strings stay exactly as they are.

One thing to check is scope. Java does not allow a catch parameter to reuse the name of a local or parameter that is still in scope. So `retryEx` must not already be declared in any enclosing block of these methods, including an outer catch variable. That needs a look in each method. I also want to search the rest of the class for other `ex2` retry blocks, so the naming ends up consistent rather than half done. No other file refers to these locals. Since nothing changes at runtime, the check is a clean compile. Any existing test that matches the IEC codes or message prefixes of the thrown `RespException` should still pass unchanged.